When a TikTok category answer comes back with a valid code and a min_id but no goods list inside data, the category page does not behave the way it does for an empty list. The list should be hidden and the category shown as empty, exactly as when the server sends an empty goods list. This matters because the server does sometimes omit the list, and the user should see a clear empty category rather than a page stuck in some other state.

In TikTokChildFragment the goods answer is parsed inside a try block. A missing goods list makes that parsing throw, and the catch is empty. So items keeps whatever it held when the exception hit, which is probably null or a partly built list rather than an empty one. The comment right after the catch says that a missing min_id becomes "null" and stops the message from being sent. Here min_id is present, so the code carries on with an items value that the empty-category path probably does not expect. The result is that search_result_listview is not hidden.

The smallest fix that keeps the current flow is to set items to a new empty ArrayList in the catch. Any answer whose list cannot be read then goes down the same path as an empty list. I could instead check for the list key up front. But the catch already covers every way the list can fail to parse, including a wrong type or a broken element. Resetting there also drops any half-filled list, so a partial result is never shown as if it were complete. The missing min_id case still needs its own look, because the comment says it is handled further down.

The test needs a server that returns code 0, an empty msg and data holding only min_id "2". I start HomeServer for the rest of the screen, and I start a separate HttpServer on a free local port for the category call. I point ApiEndpoints.tiktokGoodsUrl at that server, show TikTokChildFragment.newInstance("1"), and wait up to 10000 ms for search_result_listview to become GONE. The extra server is stopped in a finally block.